The "my QR" invite link puts the user's nickname and invite code into the URL without escaping them. A nickname with Chinese characters, spaces, "&", "#" or "=" produces a link that the registration page cannot read. The name and code should come through intact when scanned. The existing test should check the escaped link, and it should decode the logo-bearing QR reliably.

In MyqrActivity.initData the link is built by joining BASE_URL, "tuijianzhuche/new?uId=", the stored user id, "&name=" with the raw user_nick_name and "&code=" with the raw user_myCode. Nothing escapes those values. A nickname like 老王 ends up as raw Chinese text in the query string. Anything holding "&" or "#" would cut the query short or add fake parameters. I'll wrap both the nickname and the code in Uri.encode. That percent-encodes the UTF-8 bytes and keeps the id numeric. Encoding the code as well costs nothing for plain alphanumerics like AB12, and it guards against future formats.

The test should now expect 老王 to come through as %E8%80%81%E7%8E%8B while AB12 stays unchanged. That pins down both the encoding and the UTF-8 byte order. The decode step also needs care. The QR has a logo drawn over its centre, and ZXing's finder-pattern search can be thrown off by it. The bitmap is exactly the rendered code with nothing around it, so passing the PURE_BARCODE hint to QRCodeReader is the honest way to read it. I'll add a short comment saying why, so nobody removes the hint later.